The booking test checks that confirming a Manicure opens the calendar editor with the right title, but it never checks the event's times. A calendar intent with missing, zero or reversed begin/end times would still pass. The test should confirm the event spans a real interval.

Today the test in BookingJobsTest takes the next started activity after confirming a booking. It asserts the action is Intent.ACTION_EDIT and the CalendarContract.Events.TITLE extra is "Manicure", then moves on to the forms and AutoPay checks. Nothing looks at EXTRA_EVENT_BEGIN_TIME or EXTRA_EVENT_END_TIME. A broken time calculation would still go green. That covers a missing extra, a wrong unit, or end set equal to begin. The same tightening is probably happening across the other job tests, where presence checks become value checks.

I won't pin exact epoch values, because they depend on the seeded appointment and the time zone and would be brittle. Instead I assert begin is strictly less than end, reading both with getLongExtra and a default of 0. If the end extra is missing, or both are missing and equal 0, the strict comparison fails. That catches the absent-end and zero-length cases. The existing assertions stay as they are.